The install referrer record that InstallReferrerTracker stores is written and read through a home-grown serialization layer. Its details come from a raw result bundle instead of the Play Install Referrer client's ReferrerDetails. The hand-written serializer also asks a single, index-free question about whether defaults should be encoded, so the format cannot decide per field. I want the record, its serializer and the tracker's Json to run on kotlinx.serialization, with the tracker taking ReferrerDetails directly. The stored JSON should round-trip through a standard Json that ignores unknown keys, so that stored referrers stay readable and are reported once.

Today GoogleInstallReferrerSerializer implements ClassSerializer. It builds a GeneratedDescriptor with eleven elements and talks to StructureEncoder and ElementDecoder. Its child serializers come from StringValueSerializer, LongValueSerializer and BoolSerializer, wrapped by ObjectUtils.nullable. Every optional field is guarded by shouldEncodeElementDefault(descriptor) with no element index, so each of the ten checks asks the same question. The long fields go out as encodeElement followed by encodeLong. An unexpected index calls Checks.throwUnknownIndex and then returns null. The tracker builds its Json-like object through a FunctionDispatcher case. It reads every referrer value out of a Bundle taken from a Query result.

The goal is to move all of this onto kotlinx.serialization's own types, so the stored record is plain JSON that a standard Json can handle. The tracker will take a ReferrerDetails and call its getters. The record class will become a Kotlin class with @JvmField properties, a mask-taking constructor for the deserializer, and a companion serializer() that returns this serializer. The tracker's Json is configured with ignoreUnknownKeys, which is the one flag the old dispatcher case set.

I am keeping the serializer explicit rather than switching to an annotation. The element order, the mask bits and the constructor that consumes them all have to line up, and writing them out keeps that visible. The comments already tie index order across serialize, deserialize and childSerializers. I carry that order over unchanged: raw at 0, the nullable UTM strings and gclid at 1 to 6, the two longs at 7 and 8, installVersion at 9 and isInstant at 10. Besides childSerializers, GeneratedSerializer needs typeParametersSerializers, which returns an empty array because the record has no type parameters.

Every shouldEncodeElementDefault call now passes its own index. That is how the real CompositeEncoder decides per element, and the index-free form cannot work there. The defaults themselves stay the same. Nullable strings are skipped when null, the timestamps when 0, installVersion when it equals "", and isInstant unless it is true. Long elements use encodeLongElement. The installVersion check becomes installVersion.equals(""), which relies on installVersion never being null on the record. The tracker already maps an absent version to "", and the mask constructor does the same, so that holds. An unknown index now throws UnknownFieldException instead of calling a helper and returning null.

On decoding, the mask constructor has to throw MissingFieldException when bit 1 is clear or raw is null. It substitutes "" for installVersion when bit 512 is clear. A repeated nullable element still gets its earlier value passed back in. Anything else that names the old types probably needs a look, for instance the settings read of the stored JSON and the delivery path. So do the other files that used ReferrerPayload, StringValueSerializer or FunctionDispatcher's case 7.

A Robolectric test should build a ReferrerDetails from a Bundle. The raw referrer should contain duplicate keys, an unknown key, an empty key and a malformed escape. The test stores that referrer, reads the JSON back from AppSettings and decodes it with the tracker's Json. It should pin utmSource to the first value, utmMedium to its decoded value, gclid to null, clickTs to 100, installVersion to "1.6" and isInstant to false. It should also check that the delivered flag ends up true, since analytics is on by default.